Today a charged newbie armour set keeps absorbing hits no matter who wears it and no matter whether its time has run out. The pieces should protect only their own owner, and only until their end time. On anyone else, or after that time, a hit should go through in full. A test should hold this in place.

Armor.getProperties decides absorption on charge alone. If getCharge is above zero and the source is blockable, it returns the piece's ratio, capped at its charge. The owner-and-time rule already lives in works(), but works() takes an EntityPlayer and is used only for the ticking effects, not for damage. So a newbie piece given to someone else, or worn past its end time, still soaks hits. I'll have getProperties call works() instead of checking charge directly. getProperties receives an EntityLiving, so works() has to take an EntityLiving. An IHeroItem piece then counts only when the wearer is an EntityPlayer who passes isOwnerOrTime. Any non-player wearer gets no protection from hero pieces, and non-hero pieces keep the plain charge check.

For the test I equip all four noob pieces with the same owner and end time and charge each with 2000. I reset the owner's health to 20 and hurtResistantTime to 0, hit for 19 from the target, and read the health lost. The owner within time should lose less than 19. Another owner's set, or one whose time ended a millisecond ago, should let exactly 19 through.